The subtree reset walk in ComposeViewUtils follows the wrong links on delegating nodes and reads a stale attachment flag. As a result, nodes reached through a delegating node are not reset correctly. Reset should reach every resettable delegate, and the attached check should use the current attachment state.

Right now the walk reads `abstractStateHolder.parent.attached` to decide whether to fail with "visitSubtreeIf called on an unattached node". When it meets an `AbstractHostAction` whose `kindSet` has bit 16, it starts its inner loop from `firstChild`. An `AbstractHostAction` is a delegating node. Its delegates start at `delegate`, are linked through `child`, and share the host's `node`, and `attach` keeps them in that shape. Entering through `firstChild` means the loop does not start at the delegate chain, so resettable delegates are probably skipped. The node type tracks attachment as `isAttached`, which `attach` itself consults, so the precondition should read that field as well.

The fix is to switch both accesses to those fields, `isAttached` and `delegate`. The inner loop's `kindSet & 16` filtering stays as it is. A test should attach a resettable delegate to a host action under an attached root and check that `reset()` is called on it. A second test should check that walking an unattached root still fails with the same message.